The request callbacks in MyAccreditAuthenticationFragment treat success as a bare -1. Nothing says that -1 means "OK", so readers have to guess. The success checks should spell out the standard Android result constant, with behaviour unchanged, to match the cleanup going on across the other fragments and activities.

Two onRequestResult callbacks in this fragment compare resultCode against the literal -1. The first parses an owner JSON array. The second reads the "message" field that the dialog shows. A nearby comment also says "Only -1 counts as success". The value is correct, because Activity.RESULT_OK is -1, but the literal hides that meaning. The same cleanup is happening in the list fragment and in the activities, where preference modes become MODE_PRIVATE and toast durations become named constants. A fragment has no inherited RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity and qualify the constant, not write RESULT_OK bare.

Because the constant equals -1, both branches behave exactly as before. Non-OK results are still dropped silently, and I am not changing that here. I'll update the comment so it names RESULT_OK instead of -1. There's nothing new to test beyond making sure the success and non-success paths still branch the same way.